Key package IDs are emitted to the event sink in our own Decoration wrapper rather than Compose's AnnotatedString. Screens and the sink sink expect the real text type, so the type should be AnnotatedString, matching the rest of the text-handling code.

In ActionDispatcher, case 26 takes the EventSink and the AccountKeyPackageFfi from first and second. It builds a Decoration from getKeyPackageId() and passes it to the sink's accept through a ColorScheme2 cast, then returns Done.INSTANCE. Decoration is a separate type here, while TransformedText, SelectionController, ValueConverter2 and the other callers are moving to androidx.compose.ui.text.AnnotatedString. A wrapper at this one point would break the sink's expected type.

I can't call AnnotatedString(text) directly from Java. The no-styles constructor is the Kotlin $default one, which only Kotlin can call. So I go through a small Kotlin object with a @JvmStatic create(text) and keep the local typed as AnnotatedString. Other uses of the old type, such as the cast in StateUpdateTask, probably still need a look. A test should check that case 26 hands the sink an AnnotatedString whose text equals the key package ID, with no styles, and still returns Done.INSTANCE.